The pile list adapter still calls the drawable and number-formatting helpers as free functions that take the target as their first argument. These helpers are moving to Kotlin receiver-style extensions, and the adapter needs to follow. The rated-power text and the booking icon on the pile name must render exactly as they do today.

Today the adapter builds the rated-power label by passing `item.ratedPower ?: "0"` to `patternNum` and appending "KW". It toggles the booking icon by passing the `tvName` TextView to `setDrawableRight` or `setDrawableNull`. The new extension file defines `TextView.setDrawableRight(drawableRes)`, which sets the right compound drawable and clears the other three, and `TextView.setDrawableNull()`, which clears all four. So I switch both calls to receiver form on the cast TextView. I do the same for `patternNum`, calling it on the defaulted string. That assumes a `String.patternNum()` extension exists or is being added alongside, which I still need to confirm.

I keep the current logic: the null fallback to "0", and setting the icon in both branches so a recycled row never keeps a bookable row's icon. The redundant `else if (!item.whetherAdvance)` stays as it is. A test should pin down that a null `ratedPower` still renders the same text as before. It should also check that the right drawable appears only when `whetherAdvance` is true and is cleared on rebind. Other callers of the old free functions probably need the same update.